The village diagnosis misreports whether a village is within simulation range. A player seven chunks off on both axes, with an 8-chunk simulation distance, is about 159 blocks away in a straight line and gets reported as out of range. The reading should match how the game counts simulation distance.

Right now the diagnosis takes the smallest squared straight-line distance from any player to the village center. It uses the square root of that as `nearest` and marks the village within range when `nearest <= simDist`, where `simDist` comes from `simDistanceBlocks(level)`. The game does not measure simulation distance as a circle in blocks. It counts chunks in a square around the player's chunk. So a village diagonally off, seven chunks in x and z, sits inside the square but fails the Euclidean test.

I'll keep `nearest` in blocks for the message, since the text still reports "N blocks from nearest player". Alongside it, in the same player loop, I'll track the smallest Chebyshev chunk distance: the max of the absolute x and z differences between the player's ChunkPos and the village chunk. The range test then compares that count times 16 against `simDist`. The `nearest >= 0` guard keeps the no-players case out of range. The test teleports to 122,64,122 and expects "159 blocks from nearest player, simulation distance 128 blocks (within range)" with no arrow hint.